FmenuMainFragment, like the app's other screens, still builds on the in-house BaseFragment. Its onResume sets a flag directly instead of running the framework's resume logic, and it reaches the child fragment manager through a custom accessor. It should behave as a plain AndroidX fragment, so lifecycle handling matches the framework and the wrapper can eventually go away.

Today FmenuMainFragment extends BaseFragment. It gets its child fragment manager from a childFragmentManager() method, which TabPagerAdapter2 uses for the tab pager. Its onResume ends with calledSuper = true, which only marks the call as done so the base class does not complain. None of the real resume work runs. The same pattern shows up in ThemeListFragment (superCalled) and StorageFragment (mCalled), so this is a project-wide move off BaseFragment, and I'm doing this class as part of it.

I'll extend androidx.fragment.app.Fragment directly. TabPagerAdapter2 then gets the childFragmentManager property, and onResume ends with a real super.onResume(). I could keep BaseFragment as a thin shim, but that keeps the flag trick alive. TabPagerAdapter2's constructor probably still expects the old manager type and needs a look. A test should check that the tabs still show their pages after rotation and that resuming the fragment no longer throws a SuperNotCalledException.